In the table value formatter's cell rendering, the local holding the current row index is called `wNroIdxRow`, an opaque name that makes the quantity-highlighting logic hard to read. It should get a clear, self-explanatory name, and the behaviour must stay exactly as it is.

Inside the cell's update logic in `TableValueFormatter`, a non-empty cell takes `getIndex()` into a local named `wNroIdxRow`. It then uses that index to pull `getQty()`, `getLowQty()`, `getSettingQty()` and `getPacking()` from the table's items. When the value is "Base Unit", it divides `lowQty` by the packing size. The name's prefix and abbreviations are unclear and say nothing a reader can use. What the variable actually holds is simply the row's index, so I'll rename it to `rowIndex` at its declaration and at all four uses.

This is a pure rename. Nothing else changes: the order of the lookups, the `empty` guard, the removal of the `change-table-row` style class and the packing conversion all stay as they are. I thought about going further and fetching the row item once instead of calling `get` four times. That would be cleaner, but it is a separate refactor, and keeping this step minimal makes it easy to review. The variable is local to this method, so no other code is affected. Existing tests of the row highlighting should pass unchanged, and it is enough to confirm the file still compiles.